The collectible-unlocked dialog shows no loading feedback while its item, such as the profile picture, is being prepared or applied. We want a visible progress indicator in that dialog, reachable from code through its binding, so users know work is in progress.

Today CollectibleUnlockedDialogBinding exposes only closeButton and ivProfilePicture, plus the bindable item. Code driving the dialog therefore has no handle to show or hide a spinner. The layout is probably getting a ProgressBar, so the binding class must gain a matching public final field and take it as a constructor argument, stored beside the other views. I am keeping it as a plain view field rather than adding a bindable loading flag. Nothing else here suggests a variable, and callers can toggle visibility directly.

The constructor signature changes, so the generated implementation subclass and anything else that calls it probably need the extra ProgressBar argument too. The same pattern applies to the other bindings being updated alongside it. A test should check that inflating the dialog yields a non-null progress view, and that its visibility can be toggled while the item loads.